Order state checks across the order screens compare `order.state` against bare integers such as 0, 1, 2 and 3. The meaning of each number is scattered across comments and title strings ("待付款", "待收货", and so on), so readers have to guess, and a mistyped number would compile silently. I want the core lifecycle states (unpaid, paid, in progress, completed) to be referred to by meaningful names, used the same way in the player detail screen and the seller list and detail screens, with no change in behavior. The refund codes 99/100 can stay as they are for now.

Right now the player order detail fragment branches on `order.state` with literal numbers. The title bar chooses "待付款订单" for 0, "待收货订单" for 1, "待确认订单" for 2, "已完成订单" for 3, and "申请退款订单" for 99. `showOperatorButtons` uses the same literals to decide which buttons appear. State 0 gets the add-money/pay button, and 1 gets the refund flow. State 2 gets "确认收货", and state 3 only shows the bar when `allowRefund == 1`. The entrust-trade visibility check also hard-codes `state == 1`. The seller-side list and detail fragments repeat the same numbers in `switch` cases and conditions.

The root problem is that these meanings live only in comments like "Status 0 is awaiting payment" and in the Chinese labels. Every call site has to restate them, and nothing ties them together. Defining named constants on `OrderInfo`, since the field already lives there, gives a single place that documents the lifecycle. It also lets the compiler catch a misspelled name. I'll call them STATE_UNPAID, STATE_PAID, STATE_IN_PROGRESS and STATE_COMPLETED.

I'm choosing `static final int` constants over a Java enum on purpose. `state` is parsed from JSON as an int and used directly in `switch` statements in the seller list, so an enum would mean conversion code and a riskier change. Compile-time int constants work as `case` labels without touching parsing. `OrderInfo.IdentityType` already holds constants, which is similar in spirit, though I haven't checked how those are declared.

Behavior must stay identical, so each constant has to carry exactly the old value: 0, 1, 2 and 3. I'm deliberately leaving 99 and 100 as literals here. Those are the refund states and deserve their own names in a follow-up. Mixing them in would widen the change, and the refund paths have separate semantics worth checking first. Other literals in these conditions, such as `entrustState == 2`, `tradeType == 1`, `allowRefund == 1` and `subcontractState == 1`, belong to different fields, so they stay untouched. I need to check `SellerOrderListFgt` and `SellerOrderDetailFgt` along with this fragment. That includes the inverted `state != 1` checks in `showOperatorButtons` and `bindEntrustTrade`. Other order-related screens probably need a grep as well.

For testing, a small unit test should assert the numeric values of the four constants, so no one can later renumber them away from the server's encoding. Beyond that, a manual pass through orders in each state should confirm the same titles and buttons appear as before.